After searching orders on the merchant order search screen, the main order tabs start filtering by that search keyword too. For example, accepting an order found by searching a buyer's name refreshes the main 待发货 list, and that list then shows only the searched buyer's orders instead of all of them. The keyword should apply only to the search screen's list. The main tabs should always load their full lists, however many searches have been run.

Today getTradePayRequestnew takes the keyword from the shared "KEYWORD" preference, which getData writes on each search. Every MerchantOrderFragment builds its request from that same preference, so after any search each instance sends the keyword with keyword_type "4" until the preference is overwritten. That includes the main tabs, which never run a search. Accepting an order on the search screen refreshes the main list, and that refresh carries the searched name. This is why the list shrinks. The str parameter is not used here, so it cannot serve as a per-list source.

The keyword really belongs to the one list that searched. I'll give the fragment its own keyword field, set it in getData next to the existing clearing of order_type and express_type, and have getTradePayRequestnew read that field instead of the preference. The main tabs never call getData, so their field stays empty and they send no keyword. The search list keeps its keyword for later refreshes and paging until the next search replaces it. I'll keep writing the "KEYWORD" preference for now, because other code may still read it. Whether it is still needed needs a look. I'll also update the doc comments that describe the keyword source.

A test should search a buyer on the search screen and accept the found order there. After the confirmation toast, the main 待发货 list should still hold all its orders. It should not hold only the searched buyer's.